The Attributes class, which holds an array of AlgorithmIdentifiers with a cached encoding, is written against ASN.1 types with unclear short names: a0_2, p1_2, s, g and x_2. That makes its constructors, factory methods and equality logic hard to read and review. The neighbouring AlgorithmIdentifier and AlgorithmIdentifiers classes are moving to the standard Bouncy Castle ASN.1 types. Attributes should do the same so the structure package reads consistently. Behaviour must not change: parsing, the cached encoding, fallback equality through the context, and the f() encoding all stay as they are.

Attributes currently extends s and implements f. Its main constructor takes an AttributeFormatter and an a0_2 sequence and fills items from it. When the input is already in DER form, it caches the result of seq.r() cast to p1_2. Otherwise it builds a new p1_2 from the items. The static factories wrap non-null input through a0_2.v, and the single-argument constructor uses defaultContext. equals first rejects anything that is neither Attributes nor a0_2. It then treats the other object as a g, takes its x_2 from f(), and accepts at once if encoding.p matches. Failing that, it re-parses the other side into a fresh Attributes and lets context.matches decide, with any failure counting as not equal. f() returns the cached encoding.

These names say nothing about what the types are, which is the whole problem. Judging by how they are used, and by the parallel migration in AlgorithmIdentifier, they map as follows: a0_2 to ASN1Sequence, p1_2 to DERSequence, s to ASN1Object, g to ASN1Encodable, x_2 to ASN1Primitive, and a0_2.v to ASN1Sequence.getInstance. I am keeping this pass to type names and the getInstance factory, the same scope as the sibling files. The member calls r(), p() and f() stay as written, and so do the f interface and the td.i0_2 import. I still need a compile check to confirm those calls resolve against the library types. I am not reshaping equals or the constructor logic, because any behavioural change would blur a rename into a refactor.

Some edge cases need to hold. In the isDer branch, the cast of seq.r() to DERSequence throws if the primitive is some other sequence type, just as the p1_2 cast does today. The instanceof check in equals now accepts any ASN1Sequence subclass. That should match the current behaviour if a0_2 really is the sequence base type. Null input to the factories still falls through to return null. The encoding field's type changes, so probably anything outside this class that reads encoding or constructs Attributes with a sequence argument needs updating too. AlgorithmIdentifiers now wraps an ASN1Set, and Attributes builds its fallback DERSequence from an array of those.

Tests should cover several things. A sequence should round-trip through the constructor and f() with an identical encoding. equals should return true against an ASN1Sequence with the same encoding and against an equal Attributes. It should return false for unrelated objects. It should fall back to context.matches when the encodings differ. The factories should return null for null input. The DER and non-DER constructor paths should produce the same items.